Several list fragments set the loading layout's status with bare integers such as 0 and 1. Readers cannot tell which state is meant without looking up the widget. Replace these magic numbers with named states so the intent is clear and harder to get wrong.

In HxSkaBizSkFragment, loadData skips the query when mPayee is null and sets mLoadingLayout.status to 1, and the comment above it just repeats "status 1". The pick fragments for project tasks and warehouses set the status to 0 once their list is filled. The numbers say nothing about meaning. From these call sites, 1 seems to be the empty state and 0 the success state, but I still need to confirm that against LoadingLayout's own constants.

I'll use LoadingLayout.EMPTY and LoadingLayout.SUCCESS, which means importing cn.selvolix.customlib.widget.LoadingLayout in each fragment. The constants have to keep the same integer values so behaviour does not change. A quick check that a null payee still shows the empty view would cover it. The comment that mentions "status 1" should probably be reworded to say "empty" as well. I'll also search for any other bare status assignments.